The FFL v2 client still handles binary fields such as the CIGT, key ids and key material through our own byte-string wrapper, and expects message parsing to fail with our own config exception. The auth messages and stored credentials are moving to the standard protobuf types, so this client no longer lines up with what those messages return and throw. Bring it in line so that registration, next-key handling and request encryption and decryption work against protobuf byte strings and protobuf parse errors. Logging, headers and error wrapping should stay as they are today.

Right now FFLV2ClientImpl handles its binary fields through ByteStrings. generateCigt builds one with ByteStrings.fromBytes and returns it. The register path passes it to setCigt and later logs it through toBytes(). Request encryption pulls raw bytes out of the ClientCredentials key and id with toBytes() before handing them to KeyDerivation and encodeBinary. Response decryption does the same for the key. Both places that parse a response, the RegisterResponse in registration and the NextKeyResponse in key rotation, catch ConfigException and rethrow it, as a WrappedIOException or a NetworkException.

That no longer matches the code around it. The auth messages are now built on protobuf lite: they have a Parser, and parsing goes through AbstractParser, whose parsePartialFrom throws InvalidProtocolBufferException. So bytes fields such as getKeyId() probably come back as com.google.protobuf.ByteString, and builder setters like setCigt probably expect one. ClientCredentials now stores its id and key as ByteString too. The old catch of ConfigException either stops compiling or never fires. The old toBytes() calls have nothing to bind to.

I could keep ByteStrings as an adapter and convert at every boundary. That would leave two byte-string types side by side, add a copy at each crossing, and give a wrapper that has no job left. Using ByteString directly is simpler, and it is what the FFL v1 client is switching to as well. There, generateNextMessageId moves to ByteString.copyFrom(ByteBuffer) and the parse catch moves to InvalidProtocolBufferException. So here generateCigt returns ByteString.copyFrom(b). Every toBytes() becomes toByteArray(). Both parse catches name InvalidProtocolBufferException and keep their current messages and wrapper exceptions.

A few edge cases to keep in mind. copyFrom copies the array, so the random buffer in generateCigt does not alias the token. toByteArray also returns a fresh copy each time, which suits KeyDerivation.encryptKey and decryptKey, since they take plain arrays. The CIGT is still CIGT_LENGTH random bytes from SecureRandom. The hex logging and the Base64-then-URL header encoding should come out byte-for-byte the same, because only the accessor changes. The static parseFrom(InputStream) declares IOException, and InvalidProtocolBufferException is a subclass of it. So the narrower catch only wraps real parse failures; other stream errors go up through the method's own IOException. That is probably fine for register, but I should check that the next-key caller is happy to see a plain IOException there.

Other code has to follow. FFLV1Client and ClientCredentials are moving already. Any credential storage, tests or helpers that still build or read ByteStrings need a look. Once nothing refers to ByteStrings or ConfigException any more, they can probably be deleted, but I'll confirm there are no remaining users first. The imports in this file swap to com.google.protobuf.ByteString and InvalidProtocolBufferException.

For tests, I want a registration against a stubbed response. It should check that the request carries a CIGT of CIGT_LENGTH bytes, and that the client id, key id and key from the response end up in the right storage slot. A malformed RegisterResponse body should come out as a WrappedIOException with "Could not parse registration GPB response". A malformed next-key body should come out as a NetworkException with "Could not parse generate key GPB response". An encrypt/decrypt round trip with fixed credentials should produce the same X-AVAST-Key-Id-0 header and ETEK handling as before, so the header encoding is pinned.